The home fragment, MainActivity, which extends Fragment, routes every host-activity lookup through a private wrapper, getLifecycleActivity(). That wrapper only returns getActivity() and adds nothing. It is used for the RecyclerView's layout manager, for each card's launch Intent (Learn, Words, QuizOne) and for inflating word rows in the adapter. The extra name makes readers wonder whether it does something special with lifecycle, and it pulls in an otherwise unneeded import. Please drop the indirection so the fragment uses the standard Fragment API directly, with behaviour unchanged.

Right now the fragment declares a private method, getLifecycleActivity(), typed as FragmentActivity, whose whole body is a return of getActivity(). Every place that needs a Context goes through it. That covers the horizontal LinearLayoutManager on the RecyclerView, the Intents built in the click listeners for alpha and the other Learn cards, Words, quizz, mocktest and quiz2, and the LayoutInflater in WorldClassAdapter.onCreateViewHolder. The only reason the FragmentActivity import exists is this method's return type.

The need here is about readability, not a fault in behaviour. The name "getLifecycleActivity" suggests the helper checks something, such as whether the fragment is attached or whether the lifecycle is in a certain state. It checks nothing. A reader has to jump to the definition to find that out. Calling getActivity() at each site says exactly what happens, and it is the name every Android developer already knows.

I also considered the option the code hints at: keep a helper but make it worth having. It could use requireActivity(), or return null-safe and guard the callers. That would change behaviour, though. requireActivity() throws when the fragment is detached, where getActivity() returns null. This task asks for an unchanged outcome, so I am inlining getActivity() as it is. Whether the click handlers should guard against detachment is a fair question, but it belongs in a separate decision.

For edge cases, note that getActivity() can still return null if a listener fires after the fragment detaches, or if the adapter inflates a row at that moment. That exposure is exactly the same today through the wrapper, so inlining does not widen it. WorldClassAdapter is an inner, non-static class, and onCreateViewHolder depends on that to reach the enclosing fragment's getActivity(). Its doc comment currently names the wrapper, so I will reword it to say the adapter stays non-static to call the fragment's getActivity() when inflating rows. That keeps the reason for the design accurate.

Beyond the call sites, three other things change. I remove the private method itself. I drop the now-unused androidx.fragment.app.FragmentActivity import. I update that adapter comment. The extras are left alone: "name" for Learn, "CAT" for QuizOne, and none for Words. So are the HORIZONTAL, non-reversed layout manager and setHasFixedSize(true). The method was private, so nothing outside this class can reference it. Still, I would grep the project for any leftover mention in comments or docs before I finish.

There is no new logic to test directly. A useful check would be an instrumentation or Robolectric test that launches the fragment and clicks each card. It should assert that the started Intent targets the right class and carries the right extra key and value: "Alphabets", "Grammar", "Daily" and "Word With Image" under "name", and "Quiz One", "Mock Test" and "Quiz Two" under "CAT". It should also assert that the RecyclerView's layout manager is horizontal and that rows inflate. That pins down the behaviour this refactor must keep.